Across the activities, the ad banner setup passes a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility for the ad view. Nobody reading it can tell that means "gone." Replace the magic number with the named Android visibility constant so the intent is obvious. Behaviour must not change.

Inside the `paymentChecked` block, `foodborndiseases` builds ad requests for `adView1` and `adView3` by calling `AppUtils.newAdRequestBuilder(view, 8)`. The second argument is probably the visibility the helper applies to the view, for example when the ad fails. The literal 8 is the value of `View.GONE`, so passing the constant gives the same runtime result and makes the meaning readable. I'm not adding a new constant in `AppUtils`, because Android already provides the right name. I'm also not changing the helper's signature, since every call site across the activities would have to move together.

The same replacement applies in the other activities that call this helper, with each of their two ad views. Whichever of the two ad libraries an activity uses doesn't matter here, because only the argument changes. I still need to confirm that `android.view.View` is imported in each file. Because the value is identical, the only thing worth checking is that a failed ad load still hides the banner the same way as before.